The find-success fragment, which shows a scanned ticket as a dialog or as a full screen, no longer builds against the rest of the project. The base fragment, the find-success composable, the view model, the global loading flag and the navigation helpers have all moved to new names and shapes, and the fragment still uses the old ones. One step in the loyalty-registration path even calls a placeholder function that does not exist. The fragment should compile again and keep its behaviour: the same layouts, navigation, login-result refreshes, loading overlay and toolbar title as before.

Today `FindSuccessFragment` extends `FragmentBase`, overrides `createViewBinding`, `hasToolbar` and `statusBarStyle`, and reaches its views through `requireBinding()`. The dialog variant reads the loading flag from `AppState.isLoading` with `observeAsState(false)` and wraps the content in `DialogBasicUIWithoutTitle`. The screen body calls `FindSuccessComposables` with callbacks like `checkTicket`, `onRetryClicked` and `onPrimaryAction`, and it observes a long list of view-model LiveData events, such as `navigateIdEvent`, `toolbarGameName`, `closeEvent` and `barcodeEvent`. None of these names match what the surrounding code now offers. In `navigateToLoyaltyRegistrationSuccess` there is a bare `X()` call, and the comments in `deeplinkFromParentGraph` refer to `X()` too.

The cause is that the fragment's dependencies changed and this file did not. I'll move it onto `BaseFragment`. The binding is created in `createBinding` and reached as the `binding` property, and the status bar style becomes `statusBarType`, still returning `ThemeMode.LIGHT`. `hasToolbar` stays as a plain property returning true. The base class probably no longer declares it, so it can't be an override, but I still need to check whether anything reads it. The `FragmentBinding` it inflates already exposes `toolbar.closeButton`, `toolbar.titleText` and `composeView`, so the close button, title and Compose host code only need the accessor changed. In `showAsScreen` the local `val binding = binding` just captures the property.

For the dialog overlay, the loading flag now lives in `LoadingIndicator.visible.flow`. I'll switch from `observeAsState` to `collectAsState(false)`, so it still reads false until the first emission. The comment above it still names the old holder. The wrapper becomes `BasicDialogBasicUIWithoutTitle`. I'm keeping the same initial value because I don't want a flash of the spinner on first composition.

The composable is now `FindSuccessScreen`, taking `uiState`, `calendarState`, `userLoggedIn` and a new set of click callbacks. I'll feed it the view model's `loadingState` and `ticketDetails` values and `isInParentGraph`, and wire each callback to a current view-model entry point. The deeplink callback keeps routing to `deeplinkFromParentGraph`. The three login fragment-result listeners now call `onPendingActionInvoked`. Nav args go to `setBarcode` and `loadFindSuccess`. The observers move to the renamed streams. `navigateIdUI` now accepts a nullable bundle and options and calls `navigateToId`, and the directions observer uses `navigateToAction`, still with `!!` on the value. In the loyalty path I'll replace `X()` with `popBackStack()` on the main graph's controller, which is what the surrounding comment describes, and fix the comments to say `popBackStack()`. The empty `companion object` gets braces.

Edge cases mostly stay as they are. A null destination id in `deeplinkFromParentGraph` still returns before anything pops. The `!!` on the navigation and dialog events still throws on a null value. `navigationEvent` ends up observed twice, once through the apply block and once on `viewLifecycleOwner`, both calling `showDialog`, just as `showDialogEvent` was before. I'll keep that unchanged for now but flag it for a look. The nav-args class gives `ticketId` as a nullable string, so `setBarcode` has to accept that. Other callers of the renamed helpers and view-model members still need checking.

A test should launch the fragment in both modes. It should check that the toolbar title uses `findSuccessTitle` with the game name, and that the close button pops. It should confirm that each login result key triggers the pending-action call, and that the loyalty-success event pops the main graph before navigating to `loyaltyRegistrationSuccess`. It should also pin down which view-model method each screen callback invokes, since that mapping is easy to get wrong.